The cardio workout screen, and a couple of related fragments, carry small readability problems. A double is turned into an int by boxing it into a Double and calling intValue(). A distance label is held in a local variable that is only copied into a field. One local variable uses a snake_case name (unit_system) in a camelCase codebase. A comment in the water dashboard names an array that the code does not use. Tidy these up so the code reads plainly, without changing any behaviour: calorie estimates, BMI progress and intake percentages must stay exactly as they are now.

In WorkoutCardioFragment, onCreateView computes "km" or "mile" into a local named unit and then assigns it to distanceUnit. The extra local adds nothing, so I assign the conditional straight to the field. initLog reads the unit system into unit_system and later passes it to log.setUnitSystem. I rename it to unitSystem to match the rest of the code. Nothing else refers to it beyond that method.

The calorie estimate uses Double.valueOf(AppUtils.multiply(bodyWeight, exercise.getCalorieUnit())).intValue() before multiplying by hour * 60 + minute. A plain (int) cast on a double gives the same result as intValue() on a boxed Double. Both truncate toward zero, so the documented 7.8 to 7 then times 75 giving 525 still holds. The cast must apply to the multiply result alone, not to the whole product. Precedence handles that, because a cast binds tighter than *.

The same boxing pattern appears in WeightSelectFragment's setProgress call and in WaterDashboardFragment's percentage, so I change those too. In the water case, the parentheses have to wrap the whole 100 * cur / target expression before the cast. Its comment also names CupIcons.iconResIds while the code indexes CupIcons.icons, so I correct the comment. A test should pin down truncation: calorie rate 7.8 over 75 minutes gives 525, 750 of 2000 gives 37, and BMI progress equals the truncated bmi × 10.